The praise screen's save-and-share click handler still uses the old standalone share utility and the old bitmap and name fields of UserPraiseActivity. The share helpers are being merged into one shared helper, and those activity fields have new names, so this handler no longer builds. It should build again and keep its behaviour: ask for a review, save the image, share it to WhatsApp, then close the dialog.

Today SaveImageClickListener.onClick always calls ShareUtils.getInstance().resetAppRatingState(activity) first. Then, only when activity.profileBitmap is non-null, it writes the bitmap as a JPEG at quality 100 to a fixed file, sf_temp_img.jpg, in the external cache dir. It makes that file world-readable and hands it to ShareUtils.shareImageToWhatsApp with an empty string, profileFullName and profileUserName. Other callers, such as ShareExternalDialogFragment and UserProfileActivity, are already moving to AppShareHelper, and UserPraiseActivity now exposes shareBitmap, fullName and username. So this listener is left pointing at names that are going away.

I'll switch the import to AppShareHelper and read the renamed fields. For the rating call I'll use the helper's requestInAppReview(activity), which I take to be the counterpart of the old rating call. I still need to confirm it behaves the same on every click, including when there is no bitmap. I'm deliberately keeping the structure as it is. The null-bitmap path still skips the file write, the fixed filename still overwrites the last image, and the dialog is still dismissed either way. I also need to check that AppShareHelper.shareImageToWhatsApp has a matching five-argument static signature. A test should pin down two cases. With a null shareBitmap, a click only triggers the review request and the dismiss. With a bitmap, the file is written and the share receives the activity's fullName and username.